Across the app, setting up a RecyclerView with a layout manager and an adapter goes through a tangle of near-identical extension helpers with different names, such as initRecycler, bindListView, bindSwipeAdapter, initList and init. This makes call sites inconsistent and hard to follow. Screens like ChooseCoursesActivity should all use one shared setupRecyclerView helper.

ChooseCoursesActivity sets up its SwipeRecyclerView with initRecycler, passing a LinearLayoutManager and newsListAdapter. It then chains addItemDecoration with a SpaceItemDecoration of 8dp. Other screens do the same job through other helpers: bindListView, bindSwipeAdapter, initList, initSwipeRecyclerView, init, bindRecyclerView and bindSwipeRecyclerView. ResearchActivity already calls setupRecyclerView, so that name is the one to converge on. Its parameter is being renamed from linearLayoutManager to layoutManager, which suits callers that pass a GridLayoutManager.

Here I only swap the call. The arguments stay positional, layout manager first and then adapter, so the single helper has to accept that order. It must also return the RecyclerView, because the call chains addItemDecoration. The refresh, load service and click wiring stay as they are. The other call sites move in the same sweep, and the old helper definitions can probably be deleted once nothing references them. A build with the old names gone confirms nothing was missed. On screen, the list should still lay out with the same spacing and adapter.